The snapshot-state types that the action and composable code leans on go by several names: a cryptic short one in one class, and elsewhere MutableValue, MutableStateCell, StateCell or StateHolder. The read-only view also has a cryptic name. Anyone reading the action dispatcher, the camera actions or the dialog composables cannot tell at a glance that these are the same observable mutable state, or which variables only read. I want one clear, consistent name for the mutable state and one for its read-only view everywhere they are used. No runtime behaviour should change.

The action dispatcher in this file unpacks up to three untyped arguments per case and casts them to a type called xe2 before calling getValue or setValue. Case 5 is a little different. It declares its two locals as lj3 but casts them through xe2. So lj3 is evidently the read-only supertype, and xe2 is the mutable one. Several cases also pass an xe2 straight into cz1.d(..., false), which reads like a helper that sets a boolean state. None of this is wrong at runtime, but the names tell the reader nothing. Other classes refer to what is probably the same type under different names again, such as MutableValue, MutableStateCell and StateHolder, so the same concept wears four or five labels.

The need is purely readability and consistency. I want the mutable state to be called MutableState and the read-only view State throughout. That way a reader of ActionRunner, ValueUpdateFunction, CameraActions or DispatchLambda2 recognises the same thing immediately. In case 5 I keep the split the code already expresses. The locals are typed as the read-only State and cast through MutableState, because that branch only reads both values and then calls countProvider.

I am doing this as a straight rename of the type references, not by introducing a wrapper or adapter class. A wrapper would mean the objects passed in as arg0 to arg2 no longer match the cast target, unless every producer also wrapped. It would also add indirection around state reads that composition presumably tracks. A rename keeps object identity and every call site's semantics exactly as they are. The same reasoning applies to the other files. CameraActions already separates a read-only local type from the mutable cast in cases 1 and 8, and I preserve that split under the new names rather than widening everything to the mutable type.

Edge cases are mostly about casts and signatures. Every cast in this dispatcher has to land on the class actually passed at runtime. If any site still produced something under an old name that was really a distinct type, the cast would fail only when that case ran, not at compile time. I also need to check that cz1.d and any similar helpers are declared against the renamed type, so that case 7, case 8 and the others still type-check. The default branch reads a String from the state and parses it. Only its cast changes, and the 0.1 to 5.0 inclusive check stays as it is.

Beyond this file, everything that declares, constructs or casts the old names has to move together. That includes ValueUpdateFunction's fields and constructor, CameraActions, DispatchLambda2's constructor and switch cases, and probably further composable and helper classes that are not part of this task's summary. DispatchLambda2 also has companion renames, such as Composer and the composition empty marker, which should land at the same time so the build stays consistent.

For tests, compilation is the first gate. After that, behaviour should be pinned exactly as before. Case 7 should close the confirmation before staging the pending purge files. Case 13 should clear selectedProject and set the screen to VIEWFINDER. Case 5 should recompute from current state values on each call. The default case should confirm only numbers from 0.1 to 5.0 inclusive. A test that drives each dispatcher kind with real state objects would also catch any cast that no longer matches the runtime type.